On the backup code setup screen, tapping a digit or resetting the entry changes the flag that tracks whether the bike is connected, and the bike's connection state in turn decides whether the entry steps to the next digit. Resets and taps should stay separate from the bike's connection.

In the reset intent (kind 16), DataHandler sets model.codeReady to true and returns the state to PlaceholderState.initial with zeroed digits. In the digit-tap intent (kind 9), it sets codeReady to false, starts a 1500 ms timer, and only calls nextDigit() while codeReady is still false. That timer check is how a reset cancels a pending step. But in BackupCodeSetupViewModel, codeReady is the bike's connection flag. Every tap therefore marks the bike not ready, and every reset marks it ready. A change in the connection can also wrongly block or allow the step to the next digit.

My fix is to give the reset its own boolean on the model, entryReset, and use it in both places. Dropping the flag and relying on switchMap alone would not work, because a reset goes through a different intent stream and would not dispose the timer. The behaviour stays the same: a tap clears the flag, a reset sets it, and the timer's filter reads it. Anything else that reads or writes codeReady probably still needs a look, to confirm only the bike connection drives it now. A test should pin down three things. A tap followed by a reset within 1500 ms does not advance the digit. A tap alone advances after the delay. Neither a tap nor a reset changes codeReady.